On the vehicle info screen, the software version row shows the version as a separate description under its title. It should read as a single line, "Version <version>", like the title string intends. This holds both when the screen first builds its rows and when a newer firmware version arrives later. The end-to-end test should see "Version 3.1.0" on the screen.

Today the view model builds each ItemCustom with titleResId and puts descriptionOf(context, type, vehicle) into descValue. So the firmware row shows a bare title, with the version in the description slot. Later, refreshFirmwareVersion() calls updateRow with the new version, which probably also writes into the description. The title resource for ItemFirmwareVersion probably takes a format argument, so the row should carry the formatted title in titleValue and no description. I compute the description once per type. For the firmware type I set titleValue to context.getString(type.titleRes, description.orEmpty()) and leave descValue null. Every other type keeps the current behaviour. orEmpty covers a vehicle with no known version.

The refresh path needs the same formatting, so refreshFirmwareVersion now takes a Context. The fragment's onLicenseUpdateSignal will pass requireContext(). I don't reuse updateRow here, since it is generic and probably targets the description field. Instead I find the row by tag and return early if the vehicle shows no such row. I set its titleValue and post the index to selectedIndexData so that row redraws. The early returns on a null firmwareVersionData value and a missing row must stay. The MyCarJobTest expectation of "Version 3.1.0" pins down the rendered title.